The launch helper in the start-up tests doesn't fully mirror a real app start. A real device runs the manifest's androidx start-up provider before the first screen, and Robolectric leaves that out. Anything the app initializes there, and anything that follows the app's foreground/background lifecycle, goes untested. Tests also need a handle on the launcher screen from the last launch, so they can pause and stop it and check that the app goes offline.

Right now launch() builds SplashActivity from the package's launch intent, runs setup(), throws the controller away and returns the next screen's short class name. Robolectric creates the Application from the manifest but does not install content providers. So androidx.startup's InitializationProvider never runs, and whatever initializers hang off it stay silent. That probably includes the process-lifecycle observer that a new ControllerTest case relies on: socket connected and the user online in the foreground, both dropped in the background. I'll set up InitializationProvider explicitly with Robolectric.setupContentProvider under the authority "com.evmemex.urenox.androidx-startup", before building the activity. That matches the real order.

I also need to keep the SplashActivity controller. I'll put it in a lateinit property on the companion, so a caller can drive pause() and stop() on the screen the last launch() opened. Taking another controller in a signature change would break existing callers that only want the screen name. One edge case is whether launching more than once sets the provider up again. That needs a look, but repeated setup probably just re-runs idempotent initializers. The test should show the socket connects and the server reports online after launch, and that both go false after splash.pause().stop().